The enterprise Wi-Fi hotspot manager still calls the old collaborator methods: the feature report service's updateReport, the wifi manager's combined setWifiApEnabled(config, flag), and the macro replacer's replaceMacros. Those collaborator APIs now expose differently named operations, including separate start and stop calls for the soft AP. The hotspot manager needs to work against the current APIs so that turning the hotspot on and off, reporting, and SSID macro expansion keep working as before.

Right now, setWifiApStatus passes the stored configuration and the boolean to a single setWifiApEnabled call. When the hotspot config is applied, the result goes to featureReportService.updateReport as SUCCESS or FAILURE, and an exception is reported as FAILURE before being rethrown. The SSID in convertConfiguration goes through macroReplacer.replaceMacros. All three collaborators have moved to new method names, so this class has to follow them. The same rename work is going on in other places, for example in the tethering feature and in the certificate and browser reporters.

Enabling and disabling now need different calls. setWifiApStatus becomes a ternary: when the flag is true, it calls startSoftAp with the converted stored configuration, and when it is false, it calls stopSoftAp with no arguments. On the disable path the stored configuration is no longer read or converted. I think that is fine, though it does mean a missing or invalid stored config will no longer break a disable. The reporting calls keep the same arguments and outcomes and only change to updateStatus. The SSID macro call changes to expand, which I expect to behave the same way.

Tests should check three things. First, setWifiApStatus(true) calls startSoftAp with a configuration whose SSID has been macro-expanded, and it returns that call's result. Second, setWifiApStatus(false) calls stopSoftAp only. Third, the setWifiApConfiguration path still reports SUCCESS on a true result, FAILURE on a false result, and FAILURE plus a MobiControlRuntimeException when it throws.